The comparator that orders the files inside the book directory uses the generic parameter names arg0 and arg1, which say nothing about their role. Give them descriptive names so the directory-first, then by-name ordering is easy to read. Sorting behaviour must not change.

Right now the anonymous Comparator<File> passed to Collections.sort takes arg0 and arg1. It puts a directory before a file by returning -1. It puts a file after a directory by returning 1. Otherwise it compares the two names with getName().compareTo. The method then returns the name of the first file in the sorted list. The ordering is correct. Only the names are opaque, and whoever reads this has to work out which argument is which to see that directories come first.

I'll rename the parameters to first and second, matching their order in compare. I'm keeping the three conditions and their return values exactly as they are. I'm not rewriting this as a lambda or a chained comparator: that would be a larger change and might touch the platform's language level. The parameters are local to the anonymous class, so nothing else needs updating. A test that sorts a directory holding a mix of subdirectories and files should still return the same first name as before.